The main activity is hard to read because several of its names are unclear or misleading. The interstitial ad field looks like a type name with a trailing underscore. The version string sent to the backend is a single letter. The screen-off check method repeats "control" and mixes English into a Turkish name. The search suggestion code uses throwaway names like a "test" array and a "2"-suffixed adapter. The splash screen has the same awkward ad field name. I want clear names that say what each thing holds, with no change in behaviour, requests or ads.

Right now the activity keeps its interstitial ad in a field called InterstitialAd_. That reads like the class name InterstitialAd, and in reklamGoster the two sit side by side in "new InterstitialAd(this)", which is easy to misread. The version string "36" lives in a field named just v. That single letter is then joined onto both backend URLs, so a reader has to scroll up to learn what it is. The screen-off flag is fetched by ekran_kapali_control_control, a name that repeats itself and switches language halfway through.

In the suggestion callback, the array that holds up to 10 suggestions is called arrayTest. The CursorAdapter built from it is called kelimedizi2. That name sounds like a second JSON array, next to the real JSONArray kelimedizi, when it is really the adapter handed to aramaView.setSuggestionsAdapter. In the ad-check thread, the parsed first byte is held in byte_integer2, though there is no first one in that scope.

My plan is to rename only: interstitialAd for the field, versiyon for the version string, ekran_kapali_kontrol for the method, oneriler for the suggestion array, oneriAdaptor for the adapter, and byte_integer for the parsed byte. I stay with the Turkish naming the rest of the file already uses, such as kelimedizi, reklamGoster and aramaView, instead of moving one part to English. I change no logic along the way. That keeps this easy to review, and I am leaving behaviour fixes out of it. The comment that explains the "v" query parameter needs updating so that it names versiyon. The wire parameter itself stays "v", so the server sees the same request.

The rename has to cover everything that refers to these names. InterstitialAd_ is used at construction, setAdUnitId, the first loadAd, setAdListener, and the reload inside onAdClosed. If I miss the reference inside the anonymous listener, the build breaks, so that one matters most. SplashNew has its own private InterstitialAd_ field with the same pattern. I'll rename it too so the two screens match. It is private, so nothing outside that class depends on it. ekran_kapali_control_control is public and v is package-private, so I still need to search the project for other callers or readers before renaming. The call in onCreate is the only use I know of.

For edge cases, the renames must not change how the URLs are built. The screen-off URL should still end in "?v=" followed by the version. The ad-check URL should keep exactly the query text it has now, with versiyon in place of v. Whether that query string is correct is a separate question that still needs its own look, and I won't mix it into a rename. In the suggestion loop, the null slots for lists shorter than 10 are still skipped exactly as before.

To test this, the project should compile and the screen-off request should carry v=36 as it does now. Typing in the search view should still show the same suggestions, at most 10, with no empty rows. Closing an interstitial should still reload the ad and start FloatServis with the last video id.